The password-reset screen still imports CommandSender from app.robot.core.net and AppConfig, CustomDialog and ToastUtil from app.robot.core.util. It also calls createParams() and send(). The rest of the app has moved to the consolidated command sender and utility packages with a single naming. The screen needs to follow that move so it compiles against the current classes and behaves like the other screens that send commands.

ActivityReset builds the parameter list for command 2006 from CommandSender.getInstance().createParams(). It appends the account and code, then the password and AppConfig.appType once both password fields are filled and match, and finally calls send(this, 2006, params). Other screens such as ActivityRegisterUser, ActivityConfigingAP3, NicknameSaveListener and ActivityDeviceManage use app.robot.core.command.CommandSender. In that class newParams() and sendCommand() replace the old names: createParams, getDefaults, getList, getParams and send. AppConfig, CustomDialog and ToastUtil now live in app.robot.util. Once the old packages and method names are gone, this screen will not compile.

I'll change only the four imports and the two call names. The parameter order and the validation stay as they are. I won't add a length check either, because the existing comment says reset has none, unlike registration. LanguageUtil is still under app.robot.core.util in the other files, but this file doesn't use it. A test should confirm that 2006 still goes out with account, code, password and app type in that order, and that nothing is sent when the passwords are empty or differ. I should probably also search for any remaining callers of the old names.